Creating a MySQL/MariaDB backup from the application hangs and never finishes. The mysqldump call waits on table locks, while the request that started the backup holds its own open transaction and waits for the dump to finish. A backup should complete and write its per-table files into the chosen backup directory. Today the feature cannot be used against MariaDB at all.

Right now the backup factory builds a MySQLDump process and passes only "-T" with a directory relative to mysqldump's working directory, plus the database name. Without other options, mysqldump probably takes LOCK TABLES before reading. On MariaDB that lock waits for the transaction of the backup call itself, and that call is blocked in waitForNonBlocking on the dump. Nothing can move. Adding "--single-transaction" makes the dump use one consistent read and skip the table locks, so the wait cycle goes away. That is simpler than moving the backup out of the caller's transaction. One catch: the snapshot is only consistent for transactional tables such as InnoDB. Non-transactional tables are read without locks.

While I'm here, I'm also fixing the relative path. mysqldumpBasePathRFC is built from a directory, but it is not marked as a folder. calculateRelativePath probably treats its last segment as a file, which leaves the result one level off. Calling forcePathToFolder() fixes that. A test should check two things: a backup finishes while the calling transaction is still open, and the table files end up in the requested directory.